Alert models are filled in inconsistently. The pending-operation details error alert puts its animation and message into the wrong fields, so it may not render as intended. Many alerts lack accessibility text for screen readers. Error and empty-state alerts should display correctly and be announced properly.

In PendingEndViewDetailsViewModel the error EbkPageAlertData passes R.raw.alert_error_animation as backgroundImage and sets iconAnimationIdRes to null. The error string goes into messageExtraTextAppearance, and messageText is null. The alert probably shows an empty message and no animated icon. I will set iconIdRes to null and move the animation into iconAnimationIdRes. I will also null titleText and pass the error string as both messageText and messageAccessibilityText. That matches how the other view models now build their alerts, instead of leaning on the appearance and background fields.

I am also passing tag = operation on the item built for each operation, probably so click or selection handling can find its source operation. The other alert builders need the same treatment. Some also duplicate the title into messageText and need the real message string. Tests should check that the error alert carries the animation, message and accessibility text, and that each item's tag equals its operation.